The Baidu pay channel is the one channel still reading the server's order response as a Baidu-specific response type. The other channels now read shared response models from the response model package. Baidu should read the shared order model too, so all channels handle server responses the same way.

Right now BaiduPayChannel.handleResponse casts urlRequest.getResult() to BaiduOrderInfo, imported from the response model package, and then reads getOrderId() and the other order fields from it. The other channels (QQ, UnionPay, WLF) are moving off per-channel response beans onto shared models read through UrlRequest. So Baidu should cast to the shared response model OrderInfo instead. The catch is that this file already imports com.midedor.sdk.model.OrderInfo, the client-side order type. A second import with the same simple name would clash. I'll drop the BaiduOrderInfo import and use the fully qualified com.midedor.sdk.response.model.OrderInfo at the cast, leaving the existing import untouched.

The null checks stay where they are: result non-null, then the casted object non-null. The getters called later, like getOrderId(), probably need to exist on the shared model. I still need to confirm that, and whether BaiduOrderInfo can then be deleted. The response parser also has to produce the shared type for Baidu, otherwise the cast fails at runtime. A test should feed a Baidu order response through handleResponse and check that the order id reaches the Baidu SDK call.